The gallery activities cast `findViewById` results to their view types by hand, such as `(RelativeLayout)`, `(Toolbar)` and `(RecyclerView)`. These casts are redundant now that the lookup is generic. They add noise, and lint flags them. Remove them across the gallery screens without changing behaviour.

In GalleryAudiosActivity, `HideViews` and the banner setup both look up `R.id.ad_layout` and cast the result to `RelativeLayout` before assigning it to `rel_ad_layout`. `findViewById` is generic and infers its return type from the assignment target. The cast therefore does nothing except clutter the code and draw a redundant-cast warning. Dropping it leaves the inferred type as whatever `rel_ad_layout` is declared as. That is probably `RelativeLayout`, but I should confirm the field declaration. If the layout element were some other type, the failure would still be a runtime ClassCastException, just as before. Nothing about when the view is hidden or shown changes.

The same pattern appears in the other gallery activities, on the ad layout, the toolbar, the title `TextView`, the RecyclerView and the `CounterFab`. I'm cleaning them all in one sweep so the screens stay consistent. I'm not adding a shared helper, because the task is only to remove noise. No new test is needed. A build with lint should show the redundant-cast warnings gone, and the ad layout should still hide and show as before.